The home screen reacts to the state value pushed from the panel inside its composable body, so every recomposition that still sees the same value repeats the action. While the state reads "installing", redrawing Home, for instance when the update dialog opens, launches the installer again. The download commands are re-sent the same way, and the "version" reply is sent again. Each state value the panel sends should trigger its action exactly once, however often Home redraws before the next value arrives. That way the user sees one install prompt and one set of download commands.

Right now HomeScreen reads state.value and walks an if/else chain directly in composition. "installing" calls installApp. "version" calls viewModel.sendData. "startDownloading2"/"startDownloading3" set typeUpdate, reset progress and call startDownload(true). The cancel and no-update values switch downloading and download off. "startUpdate" resets progress and turns both on. A "downloading " prefix parses the progress float. None of this is guarded. Any recomposition, such as the one triggered when download.value flips and the dialog appears, re-runs the matching branch for the same value. For "installing" that means a second installer intent.

The fix is to treat each distinct value as an event. I'll read state.value into a local and key a LaunchedEffect on it, moving the whole chain inside. A new value restarts the effect once, and recompositions with an unchanged value do nothing. I'll use the captured local rather than state.value inside the block, so the effect acts on the value it was keyed with. A remember-based "last handled" flag would also work, but it is clumsier. LaunchedEffect is also what the settings screens (SerialSet, PasswordSet, IphoneSet) are moving to for their COMPLETE navigation and COMPLETE2 update, so this keeps the pattern uniform.

Edge cases to keep in mind: if the panel sends the same string twice in a row, such as two identical "downloading" ticks, the second one won't re-fire. For progress that is harmless because the value is already set. For a repeated "installing" it is the intended behaviour. Parsing failures, for example a malformed number after "downloading ", would now throw inside the coroutine instead of during composition, which is no better. That stays as it is for now. The effect runs after composition rather than during it, so progress resets land a frame later. That should be fine for the slider.

For the test, the key thing to pin down is the reported bug. After the state reaches "installing" and the install intent is checked, I force Home to recompose by calling startDownload(true) on Home's own HomeViewModel. To get that instance, I find the screen's view, resolve its view-tree lifecycle owner and use a ViewModelProvider. I then wait for the "Start Download" dialog and assert that no further activity was started. The existing "startUpdate" flow afterwards should still behave as before.